In the Worker class, the local variable holding the CipherUtils instance is named "worker", the same as the class it sits in. This reads confusingly. The same naming appears in FileEncDec. The variable names should say that they hold the cipher, so the encrypt/decrypt calls are clear to readers.

Right now Worker's main method gets the CipherUtils singleton with getInstance() and stores it in a local called worker. Then, when the "-l" flag says a literal string was passed, it calls worker.decrypt or worker.encrypt on args[2], depending on whether args[0] is "-d". Inside a class called Worker, a variable called worker makes it look like the code is calling back into itself instead of into the cipher helper. FileEncDec does the same thing in both its encrypt() and decrypt() methods. I'll rename the local to cipher in all of those places. This is only a name change, so the control flow, argument checks and exception handling stay as they are.

I could also drop the local and call CipherUtils.getInstance() inline each time. I'd rather keep one named reference per method, because that keeps each call line short and matches how the surrounding code is written. The variable is local, so nothing outside these methods can depend on its name. Every use has to be renamed together, though, or the code won't compile. There's no new behaviour to test. The existing encrypt and decrypt round trips, for a literal string and for a file, should still give the same output, which confirms the rename changed nothing.